Two dialogs misbehave. In the bleed test, pressing Pause closes the countdown dialog, so there is no way to continue the countdown afterwards. In the service-interval unit picker, if someone picks miles and then cancels, reopening the picker shows km selected, but OK still applies miles. Pause should keep the dialog open and turn into Continue, which resumes the countdown. The unit picker's OK should always apply the unit it shows.

Right now the bleed dialog gets its Pause button through bldr.setPositiveButton with a PauseListener, which is a DialogInterface.OnClickListener. The listener only sets MainActivity.testPaused = true. AlertDialog dismisses itself after any button set up that way, so the user ends up with a frozen count and no dialog. The unit picker has a related stale-state problem. builder.setSingleChoiceItems preselects index 0 (km), but it does not reset fuelLevel, which is probably where UnitChoiceListener stores the picked index. After a cancelled pick of miles, the old value survives and UnitOkListener acts on it. Setting fuelLevel = 0 while building the dialog makes OK match what is shown.

For Pause, I pass null to setPositiveButton. Once the dialog is shown, and only when bleedStep == 0, I attach a View.OnClickListener directly to the BUTTON_POSITIVE button, because a listener attached that way does not dismiss the dialog. PauseListener becomes that View listener. It flips testPaused and switches the button text between R.string.cont and R.string.pause. It always removes pending bleedTick callbacks from cleanupHandler, and on resume it posts bleedTick again after 1000 ms. Removing before posting keeps repeated taps from stacking ticks. For this, bleedTick must be readable from the listener, so it moves out of the private declaration. I still need to confirm that cleanupHandler is reachable there, and that bleedTick really is the runnable driving the countdown that countdownRunnable starts.

The tests should check four things. After Pause the dialog is still showing. The positive button reads Continue. Clicking it makes the count drop by one within about a second and a half. In the service-reset flow, picking miles, cancelling, reopening and pressing OK yields the km title.